The click listeners and fragments that switch views on and off pass bare numbers (8 and 0) as visibility values. Comments exist only to explain that 8 means View.GONE and 0 means View.VISIBLE. Every call should say what it means directly so readers do not need the comments. Where a comment also describes behaviour, that description should stay.

In SecondTabClickListener.onClick, the tab layout and view pager get 8 through StringDecoder.setVisibility and AndroidBridge.setVisibility. linearLayout1 gets 0 and linearLayout2 gets 8 through AndroidBridge2.setVisibility. The comments beside these calls mostly exist to translate the numbers. That is fragile: a reader who misses the comment, or a comment that drifts, hides what the call does. I'm replacing the literals with View.GONE and View.VISIBLE. These constants hold exactly those int values, so behaviour does not change. The helper signatures probably take an int visibility and need no change. View is already imported here because the class implements View.OnClickListener. I'll cut the comments down to the parts that describe intent: the tab strip and pager are hidden, and this tab hides linearLayout2 while the first tab shows it. The colour literals like -4144960 stay as they are, since this pass is only about visibility.

The same pattern repeats in TabClickListener, DashboardTabClickListener, TabSelectionListener, DeviceInfoLayoutClickListener, SavedAppsFragment and StartResumeHandler. I'll apply the same replacement there. StartResumeHandler needs an android.view.View import. A test can only confirm that the resulting visibility states are unchanged after each click.